The completion node that waits on a group of deferred values, resuming one continuation when the last finishes or when any of them fails, is very hard to follow. Nearly every type and field it touches has an opaque short name, so a reader cannot tell which object is the pending counter, the continuation, the failure wrapper or the low-level memory accessor. I want this code and its collaborators to use descriptive names, consistent with the rest of the coroutine support code, while keeping behaviour exactly the same.

Today `q20` holds a tracker `g` of type `s20`, a continuation `e` of type `cn0` and a handle `f` of type `co1`. It finds its volatile `_disposer$volatile` slot through `tu.a`, which is the Unsafe instance. In `m`, a non-null cause makes it ask the continuation `G` for a token, passing a `qw0` that wraps the cause. If a token comes back, it calls `u` with it and, if a disposer `r20` is present, calls `a()` on it. A null cause makes it decrement `s20.b` on the tracker. When the count reaches zero, it gathers `c()` from each element of `state.a` into a list. The logic is fine. The names hide it.

I am renaming the collaborators, not rewriting the node. `s20` becomes `AllCompletionTracker`, with `NOT_COMPLETED_COUNT_UPDATER` and a `deferreds` field. `cn0` becomes `CancellableContinuationTask`, which matches what `SuspendStateKt.installCancellable` now returns. The token type becomes `kotlinx.coroutines.internal.Symbol`, the wrapper becomes `kotlinx.coroutines.CompletedExceptionally`, the handle becomes `kotlinx.coroutines.DisposableHandle`, and `tu.a` becomes `UnsafeHolder.UNSAFE`. The element type of `deferreds` ends up as `MapQuery`, whose name is unclear here, and it probably deserves a second look. I leave `q20`, `pu3`, `r20`, the field names and method names such as `G`, `u` and `c` alone, to keep this step small.

Every other reference to the renamed types across the project has to move too, and the build is the main check. A test should confirm the behaviour is unchanged. The resumed value should be the list of results only after the final decrement reaches zero. The first failure should resume the continuation exceptionally and invoke the disposer when one is set.